When one capture session fails to open, configuring the capture sessions fails along with it, and the other sessions' openings may not have finished. Configuration should wait for every session's open attempt to settle and then go ahead with the ones that succeeded.

Right now CaptureSessionConfigurer collects each session's openingFuture() into openingFutures and joins them with FutureUtils.allOf. That combinator probably fails as soon as any one input fails. In that case the FutureChain never reaches SessionConfigFunction, and a single bad session stalls configuration for all outputs. Guava's Futures.successfulAsList fits better. It completes only after every input has completed, and it puts null in the slot of any future that failed or was cancelled. The chain then always goes on to transformAsync, which keeps the comment's point that the open runs on the I/O executor.

The edge case is those nulls. Whatever SessionConfigFunction reads from the combined result may now see null entries where it used to get a failure, so it still needs a look to confirm it tolerates them. A test should fail one of several opening futures and check two things: configuration still runs after all of them settle, and the session that failed does not break the others.